Three problems in the main activity. Pressing Back on the first home screen pops it and leaves an empty content area, so a second Back press is needed to leave the app. The drawer's Sell entries are decided once at startup, so after a user logs in or out they still open the screen for the old login state. Sharing the app crashes when the GCM registration id is shorter than five characters. Back on the first screen should leave the activity, Sell should match the current login, and sharing should still build a referral link.

Today the activity builds the drawer list in onCreate through setDrawerItemList and then calls getHomeFragment. The code that swaps a fragment into R.id.frame_container always calls addToBackStack(null), and the onCreate comment says this is on purpose. The cost is that the very first replace, into an empty container, is also recorded. Back then undoes it and leaves a blank frame, and only the next Back leaves the activity. I plan to record the transaction only when findFragmentById(R.id.frame_container) already returns a fragment. Later navigation stays on the back stack and the first screen does not. Keying this on the container's contents, rather than on a flag set by onCreate, also covers any other path that fills the container first. I also need to update the onCreate comment.

The Sell problem comes from setDrawerItemList running only once. Its doc says login state is read at build time and the fragments are created eagerly and reused. Any login change after startup is never seen. The simplest fix, which changes the list's contract, is to rebuild it in the else branch of onItemClick, before looking up the tapped item: clear mDrawerItems, call setDrawerItemList again, and call notifyDataSetChanged on mAdatper, whose name is spelled as it is. Rebuilding on each tap rather than on a login callback avoids wiring into the login flow, whose callbacks still need a look.

The lookup uses mDrawerItems.get(position), so the rebuilt list must keep the same order and length as the one the ListView showed. Since setDrawerItemList only changes which fragment the Sell rows hold, that should hold. Each tap now gets new fragment instances, so any state kept in the old instances is lost. The setDrawerItemList doc has to say it runs on every tap. The group-title path that re-checks the previous selection, which is -1 before any selection, runs after the rebuild and should behave the same. The earlier branch of onItemClick that starts another activity and finishes is left alone.

For sharing, the referral id takes the first five characters of ANDROID_ID and the last five of the registration id. With fewer than five characters, gcm_id.length()-5 goes negative and substring throws. I plan to clamp the start with Math.max(0, …) so a short id is used whole, and an empty one adds nothing. ANDROID_ID still needs at least five characters, and I will say so in the comment. What getRegistrationId returns when there is no registration still needs a look.

Tests should check these cases. Back from the first home screen finishes the activity, and a second navigation can be popped. After a login change, tapping a Sell row opens the fragment for the new state, and other positions still open the right rows. A registration id of three characters gives the first five of ANDROID_ID followed by all three characters, and a long id still gives its last five.